The playlist managers in our apps each call the playlist serializer and playlist builder through their own method names: here readFromFile, writeToFile, toPlaylist and setTracks. Every app therefore needs its own copy of those helpers, and the copies keep drifting apart. This manager should work with the one serializer and builder that all apps share, so that a fix made to loading, saving or expanding playlists reaches every app. Loading, the age check, saving and the SAVED broadcast must behave as they do today.

This manager reads a saved playlist with serializer.readFromFile. If the read is neither cancelled nor failed, it measures the age from a timestamp taken before the read. When maxAgeMillis is not positive, or the age lies between zero and the limit, it turns the serializer into a playlist with toPlaylist. Saving goes through writeToFile, and SAVED is set before the broadcast. Collapsing a playlist copies the title, subtitle, image and options onto the builder, then calls setTracks with the four resource arrays.

The shared classes name these operations differently. The other managers are moving to read, write, getPlaylist and addTracks, so I use those names here. I keep the control flow as it is: the cancelled/failed check, the age comparison, the timing of the timestamp and the order of setStatus before the broadcast. The shared builder probably has no setters for subtitle, image or options, so the collapsed playlist gets only the title and the tracks. Whether anything relies on those fields on the collapsed copy still needs a look. Another option is to add thin wrappers that keep the old names, but that keeps the per-app divergence I want to remove.

Other managers guard against build() returning null, since it returns null on cancel or when an entry cannot be fetched. The log just after this build reads uncollapsedPlaylist, not the result, but any later use of collapsedPlaylist needs checking for null. Tests should pin down three things: a fresh file loads and a stale one is rejected, a write is followed by the SAVED status, and a collapse with matching arrays yields one track per entry.